The model classes used by the disease trend screen are getting descriptive field names that follow the server's XML tags (check date, sex, mode, category id) in place of the old names. The trend activity still reads the old fields on check results, indicator items and categories, so it no longer compiles against the renamed models. It needs to read the new fields while behaving exactly as before: the same trend points grouped by day, the same indicator filtering by sex and mode, and the same grouping of indicators into categories.

The activity does three things with model fields. It builds trend points from `CheckResult` entries. It skips any entry that is null or whose timestamp is null or not 14 characters long. It keys each point by the first 8 characters and keeps the full 14-character value on the point. It filters `IndicatorItem`s to those whose sex value is 0 or matches the user's gender and whose mode is not 9, 4, 5 or 6, then adds each one to every `Category2` with a matching id. Finally it looks up the selected category among `visibleCategories` by id and stops at the first match. It reads these through the fields `time`, `gender`, `type` and `id`. The models now expose them as `checkDate`, `sex`, `mode` and `categoryId`, which is why this file breaks.

The fix is a rename only: `report.time` becomes `report.checkDate`, `item.gender` becomes `item.sex`, `item.type` becomes `item.mode`, and `category2.id` / `selectedCategory.id` become `categoryId`. I could add compatibility getters with the old names on the models, but that keeps two vocabularies alive. The other stores and XML handlers are moving fully to the new names, so this screen should as well. I keep every comparison, length check and substring bound as it is. That includes adding an item to every matching category, not just the first, and the `break` in the visible-category lookup. `item.categoryId` is already named that way and stays.

Other callers of these models, and any code still using the old single-letter names, need a look so the project builds as a whole. A test should confirm that a 14-character check date produces a point keyed by its 8-character prefix and that other lengths are skipped. It should also confirm that indicators with sex 0 or a matching sex and an allowed mode land in every category with the same `categoryId`.